Every Robolectric test class for the app's screens (Media, Start, Statistics, Settings, About, Contacts and the rest) repeats the same setup: it holds an `AppHarness` field, builds a new one before each test and stops it after. I want that lifecycle written once and shared, so new test classes get it for free and can't forget the teardown.

Today `MediaTest` and its siblings each declare a private `AppHarness app`, create it in a `@Before setUp` method that throws `Exception`, and call `app.stop()` in an `@After tearDown`. The blocks are identical copies. If a copy drifts, or a new class leaves out the `@After`, one harness can go unstopped and leak state into later tests. I'll move the field and both lifecycle methods into a common base class, `AppTestBase`. Each test class then extends it and drops its now-unused `org.junit.After` and `Before` imports. I prefer a base class over a JUnit rule here because every test body already refers to `app` by that name, and an inherited field keeps every body unchanged.

The base class's `app` field has to be visible to subclasses, so it can't be private. The `@Before` method must keep its `throws Exception`, since the `AppHarness` constructor may throw. JUnit runs a superclass's `@Before` before any in the subclass and its `@After` after them, which is the ordering any extra per-class setup needs. `MessagesTest` keeps its own `main` field and only loses the `app` field. Static helpers such as `AppHarness.findText` are unaffected. The suite passing unchanged is the check, and no new assertions are needed.